Several Compose screens pass raw integer resource IDs such as 2131165448 and 2131166134 to dimensionResource. These numbers mean nothing to a reader. They also point at the wrong resource if the generated R values shift. The padding values should be looked up through their named R.dimen references, so the layout stays correct and readable.

In ContentLambda, the icon's start and top padding, the call column's start, end and bottom padding, and the email column's top and end padding all use literal IDs. 2131165448 appears repeatedly and 2131166134 once. Generated resource IDs are not stable across builds, so these literals can silently resolve to another dimension or fail at runtime. The same literals appear elsewhere, in ScreenContentLambda, BottomSheetContent, CardSlotRenderer, PopupMenuLambda and SelmeZoContent. They map to R.dimen.extend_cover_fab_margin, R.dimen.feed_buttons_side_margin, section_vertical_padding and retry_error_spacing, so I'll use one mapping for all of them.

The fix is a one-for-one replacement of each literal with its named reference. No values are hardcoded as dp and nothing is restructured, so layout behaviour stays identical. The icon size literal 2131165885 has no name I've confirmed yet, so I'm leaving it and will check it later rather than guess. I also need to confirm that R is imported, or resolves, in this file. A screenshot or layout test should show the same paddings before and after.